When a fine (boete) book is issued, its author shows the wrong argument instead of the issuing officer, even though the book's pages name the officer correctly. The book's author should be the same officer named on the "Politie Agent" line.

In the boete command, the book's pages list the officer as args[args.length-1]: the last argument, after a reason that can span several words. The author, though, is set from args[3], a fixed index. That is only the officer when the reason is exactly one word. With a longer reason, args[3] lands on a word of the reason, so author and page disagree. I could compute the officer's index from how the reason is built, but the page text already uses the last argument. Reusing args[args.length-1] for setAuthor keeps both in step with no second rule to maintain.

The vergunning command has the same stale args[3] for its author. Its page lists args[2] as Uitgever and args[3] as Categorie, so its author needs to become args[2]. I assume both commands already check argument counts before this. A test should issue a fine with a multi-word reason and confirm the author equals the last argument.